In MeInfoActivity, the private helper that masks the user's phone number is named like a setter even though it only returns a masked string. The name misleads anyone reading the code. It should be renamed to say that it hides part of the number, with behaviour unchanged.

Today `setShowPhoneNum` takes the stored `user_name` and builds a StringBuilder from it. It deletes the characters at positions 3 to 6 and inserts "****" at position 3, then returns the result. Nothing is set. The "set" prefix suggests a mutator on the activity, which is wrong, so I want a verb that describes the masking: `concealPhone`. The method is private, so the only caller to update is probably the one that fills `txtUserinfoPhone`. The comment there refers to the method by name, so it has to follow the rename. I won't touch the body.

The existing edge cases stay as they are. A null `user_name` still throws when the StringBuilder is built, and a string shorter than 3 characters still makes the delete fail. A test only needs to confirm that an 11-digit number comes back with four asterisks starting at index 3, exactly as before.